The mission screen in the HUD works out the number of coins needed on its own instead of showing the goal the game actually uses. If the two ever drift apart, players are told a wrong target. The HUD should display the real goal of the current mission.

Right now the HUD builds the coin target itself as (game.currentMission - 1) * Constants.COIN_LEVEL_GAP + Constants.COIN_WIN and shows that in a Label. That repeats a rule that the game world probably applies too when deciding the win condition. Any change to how the world sets its goal, such as a per-mission override, would leave the HUD showing a stale number. GameWorld appears to expose the goal as a coinWin field, so I'll read gameWorld.coinWin directly. That leaves one source of truth, and I can drop the local coins variable. I'll keep the comment's examples (mission 1 needs 30, mission 3 needs 50) but reword it so it says the value comes from GameWorld.

Before relying on it, I still need to check that gameWorld is reachable in this HUD method and that coinWin is already set for the current mission when this table is built. Otherwise the HUD could show 0 or the previous mission's goal. A test should check that the label text matches gameWorld.coinWin for missions 1 and 3, and that it follows the value if the world's goal differs from the formula.